Toggling the speaker from the ongoing-call notification overlay changes the audio route, but the call's shared state does not record it. Other screens then show or act on the wrong speaker status. The speaker flag on the ongoing call should always match the actual route.

In OngoingCallNotificationService, the speaker toggle checks callService.getCallAudioRoute(). If the route is not speaker, it tints speakerIcon and speakerIndicationTextView with appThemeColor and calls putOnSpeaker(). If the route is ROUTE_SPEAKER, it resets the tint to nonThemeColor and calls removeFromSpeaker(). Neither branch touches OngoingCall.getInstance().isOnSpeaker. Any screen that later reads that flag, probably the in-call screen when it resumes, still sees the old value. From there it can draw its speaker button wrongly or toggle in the wrong direction. The fix is to set isOnSpeaker to true right after putOnSpeaker() and to false right after removeFromSpeaker(), inside the same branches.

I could instead have every reader query the live audio route. But the rest of the code apparently trusts the singleton flag, so keeping it in sync here is the smaller change. The else path that follows the route check needs a look to see whether it should also update the flag. A test should alternate between the overlay and the call screen, press the screen's speaker button, and confirm that the route ends up on ROUTE_SPEAKER after Telecom.idle().